The ad manager singletons each keep their own copy of a Context captured the first time getInstance is called. Because of this, ad loading depends on which caller arrived first. Ad loads should always use the app-wide context instead, so the singletons behave the same in tests and in the running app.

Right now InterstitialManager has a private constructor that stores context.getApplicationContext() in a final field. loadAd passes that field to InterstitialAd.load. The instance is built only once, so that context is fixed by whoever first calls getInstance. This probably causes trouble under Robolectric, where the application can be recreated between tests while the static instance lives on. A stale stored context then outlives its app. App.getAppContext() already exists, and test helpers use it too. Reading it at load time always gives the current application.

I'll drop the field and the constructor and call App.getAppContext() inside loadAd. I'm keeping the getInstance(Context) signature so callers don't change. RewardedInterstitialManager still needs that parameter to remember the showing Activity. AppOpenAdManager and RewardedInterstitialManager get the same treatment. A test should check that loadAd still loads after the application changes.